The span and text builder calls in RichSpanLabel and its sibling style lambdas use opaque method names like J0, F0, E0, I0 and K0. Nobody can tell which styling is applied without looking each one up. Rename these calls to readable names so styles can be reviewed and changed safely.

Right now RichSpanLabel's invoke calls spanScope.J0(16.2f), F0(12.0f), E0 with the color from ComposeHelpers.c0("0xCC353333"), and I0(). It then calls K0 with the epay string, and that string falls back to "" if the envelope, origin or epay is null. Going by how the same calls are used across the other label lambdas, J0 sets line height, F0 sets font size, E0 sets color, I0 sets bold and K0 sets text. The cryptic names are the only problem. The behavior is fine.

I rename these on the scope classes to lineHeight, fontSize, color, setBold and text, and update every caller in the same pass so nothing still refers to the old names. I keep the call order, argument values and the null fallback exactly as they are. A rendering check should confirm that this label still shows epay at 12 font size, 16.2 line height, bold, in the same color, and shows empty text when any link in the chain is null.